The labels section of the preprocessing context has a field named documentFrequencies, but it does not hold document frequencies. It holds, for each label, the indices of the words that make up that label. Its own doc comment says so: "Word indices of each label." The name leads readers, and anyone writing a new scorer, to treat the values as counts. I want the field renamed to wordIndices, and every reader and writer updated to match. Behaviour should not change: the same arrays get built, compacted and consumed as before.

Today Labels.documentFrequencies is an int[][] with one row per label. LabelStage fills it. A single-word label w gets a row holding just w, and a phrase label gets the phrase's word-index row from phrases.wordIndices. In the document assigner every consumer treats the row entries as word ids. propagateSets checks whether a row has length 1 and then passes row[0] through stemIndices. markIndexedStems and assignFromWords walk each row as a "form" of word ids, where -1 means an unknown word. applyPreciseAssignment reads the rows as label features. Nothing anywhere reads a frequency out of this array. Only the name is wrong.

The cause is a stale name. The comments around these uses already work against it. One says "the row holds the word ids of the label". The CapitalizedWordScorer comment says each entry "is used as a word index". The parameter names in DocumentAssigner's private helpers repeat the misleading field name, so the confusion spreads into method signatures too.

I could leave the field alone and just improve the comments, or add an alias. The comments already describe the contents correctly and the name still misleads, so more comments would not fix anything. An alias would leave two names for one array. Preprocessor compacts the labels by reassigning elements and calling Arrays.copyOf, and that would have to keep both names in sync. A plain rename is the honest fix. The right name is wordIndices, because Phrases already uses that name for the same kind of data, and LabelStage copies phrase rows straight across.

There is one subtlety. Phrase label rows are shared references with phrases.wordIndices, not copies. The rename does not change that, so any code that might mutate a row still needs a look, exactly as before. The length-1 check still means a single-word label. The assigner uses it to decide whether to take the stem's document set directly, so that test must stay exactly as it is. The -1 unknown-word marker keeps its meaning. Compaction in Preprocessor must still move this array alongside scores, termFrequencies and weights, so that indices stay aligned.

Other code has to follow. In the context class the field declaration changes. In LabelStage, where the rows are allocated and filled, and in the Preprocessor compaction, the field reference changes. The consumers change too: the scorers (UnindexedWord, QueryWord, TitleWord, WordCount, CapitalizedWord, RepeatedSynonym and LabelSimilarity), LabelHighlighter, and QueryMatcher. In QueryMatcher I will also fix the comment that refers to the field, though its local variable labelDocumentFrequencies can keep its name for now. In this class I rename the local variable and the helper parameters so that the new name carries through. Any other place in the project that uses the old name does not need a separate search, since the compiler will catch them.

For tests, the existing PreprocessorTest checks iterate over the label rows. One checks that no label starts or ends with a stop word, and another enforces minLabelWords. Those should switch to the new field and keep passing unchanged, and that pins down that the contents are identical. A quick assertion that single-word labels hold their own word index, and phrase labels hold their phrase's indices, would fix the meaning of the field in place.